The fishing-point screen fetches its county list, fishing-site list and shop list from the backend over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These three requests should go over HTTPS too, to the same host, port and paths with the same parameters, so no screen in the app is left making cleartext requests to the server.

In this fragment, three AsyncTasks each hard-code a full URL in doInBackground and pass it to NetWorkUtil.doPost with params[0]. The first lists counties (countyAct, tag=list), the second lists fishing sites (sitesmanageAct, tag=list) and the third lists shops (shopmanageAct, tag=list). All three use the http scheme on port 8080. The fix is to switch each scheme to https and leave host, port, path and query alone. I considered pulling a shared base URL into one constant, since the same prefix repeats, but the hosts differ from file to file across the app. Centralising would quietly change where some requests go, so I keep this to a one-word edit per URL, matching the other screens.

If the TLS connection fails, doPost throws, the catch prints the stack trace and res stays null. So a failed handshake ends up on the same null path as a lost connection. I still need to check that the backend actually serves TLS on 8080. The test helper's login call also moves to https, so the stub server probably has to match https URLs. Tests should pin that each list loads through https, and that an offline run yields the null reply without crashing.